On the discount management screen, when the server answers successfully but lists no discounts (for example an empty array), the list goes blank and the "add new discount" prompt stays hidden, leaving the user with an empty page and no obvious way to add one. When the prompt does appear, discounts from an earlier load can still be listed under it. The list is also emptied off the UI thread while the adapter is still using it. Any response that lists no discounts should show an empty list with the add prompt, and the list should only change on the UI thread.

Today getData hides rlAddNewZhekou and sends the request. On success, if "data" is not null, the callback clears mZhekouBeanlist right away on its own thread. It then posts a runnable that parses "data" with GsonUtil.getObjectList, refills the list and hands it to mySwipeRecyclerViewAdapter.setList. If the parse gives null or nothing, the adapter gets an empty list but the prompt stays hidden. The comments say only an empty or null "data" field brings the prompt back, and those paths go through shouAddNewZhekou, which only makes the prompt visible.

I see two problems. First, an empty array is not an empty string, so "data" passes the TextUtils.isEmpty check, parses to zero items, and never reaches the prompt. Second, mZhekouBeanlist is the same list the adapter holds, and clearing it on the callback thread while the RecyclerView may be laying out is a race. Also, on the null-"data" path the clear never ran, so old items stayed on screen beside the prompt.

My plan is to move the clear into the posted runnable next to the refill, so the list only changes on the UI thread. When the parse is empty, I call shouAddNewZhekou. I'll also have shouAddNewZhekou clear the list and push it to the adapter itself, so every "no discounts" path shows an empty list and the prompt. That seems better than adding clears at each call site: the rule lives in one place, and the empty-parse branch gets it too. Calling setList twice on that branch is redundant but harmless.

Before I rely on this, I still need to check that every other caller of shouAddNewZhekou runs on the UI thread and after mySwipeRecyclerViewAdapter is created, since the method now touches the adapter. Tests should cover four cases. An empty-array response shows the prompt and an empty list. A null "data" after an earlier non-empty load removes the old items. A non-empty response keeps the prompt hidden and shows exactly the new items. A reload doesn't duplicate items.